Logging calls cannot pass a message lambda that may return null, such as an exception's message, without adding a fallback at every call site. The logging API should accept nullable messages and the Android logger should keep working with that signature.

Today the Logger methods take `() -> String`, and AndroidLogger overrides `error` with that same type. It always adds the call-site prefix through `applyCallSiteInfo(forceApply = true, ...)` inside `applyFilter(Logger.Level.ERROR)`. Once the interface moves to `() -> String?`, this override no longer matches and the file stops compiling. So I am changing its parameter type. I could keep messages non-null and make callers write `?: ""` everywhere, but that pushes the same boilerplate onto every caller. Handling null once, inside the loggers, is cleaner.

The other overrides in this class still need a look: the throwable variant of `error`, plus `warn`, `info`, `debug` and `trace`. `applyCallSiteInfo` and the filter path also need to accept a nullable lambda and turn null into something printable. Empty text is probably best, so a forced prefix still appears. I am also writing the builder's supertype as `Logger.Builder` so it is clear which Builder is meant now that another logger has its own nested `Builder`. A test should check that `error { null }` logs without throwing and still carries the call-site prefix.